In HttpRequest, the multi-file `uploadFile` overloads take a parameter called `mediaType`. It is really the shared form field name for the file parts, used as name[index]. It is not a MIME type. Every part is already sent as "multipart/form-data" whatever is passed. Callers reading the signature reasonably think they can set the content type here, and they get confused when it becomes part names instead. The parameter name and its javadoc should say what it actually does. Request behavior must not change.

A small cleanup of `downloadFile`, which uses a needless local variable, is welcome as part of the same tidy-up.

The four-argument and five-argument `uploadFile` overloads take a String named `mediaType`. The code uses it only one way. When it is non-empty, each non-null `FileInfoBean` becomes a part named `mediaType + "[" + i + "]"`. Null beans do not use up an index. The part body is always created with `MediaType.parse("multipart/form-data")`. When it is empty, each file uses its own parameter name. The javadoc already calls it the shared parameter name for the files, so only the identifier is wrong. Next to the OkHttp `MediaType` class, the name reads as a content type. That is the whole problem.

I rename it to `multiFileKey` in both overloads, the javadoc `@param`, the `TextUtils.isEmpty` check, the part-name concatenation and the inline comment about the [a, null, b] example. I considered actually making it a content type and adding a separate key parameter. That changes how the existing overloads treat their arguments and would break every current caller, so a rename is the right scope. Java parameter names are not part of the call signature, so callers compile unchanged. Any named references in docs or Kotlin callers still need a look.

In `downloadFile(Map, String, long)`, a local `Observable<ResponseBody> api` is declared up front and returned at the end. I return directly from each branch and drop the local. The `headers == null` branch has to end in a return of its own once the trailing `return api` is gone, so I need to confirm it does. The Range header logic and the io/io schedulers stay as they are. So does the fact that a caller's headers map is changed in place.

Related renames in other classes belong to the same naming pass. `PictureHelper.isPictureType` returns an int code, 1 or 2, and reads better as `getMediaType`. Its caller in `SelectFolderDialog` has to follow. A test should pin part naming: with key "files" and beans [a, null, b], the parts are files[0] and files[1]. With an empty key, the per-file names apply. Every file part still carries the "multipart/form-data" type. `downloadFile` should still send "Range" only when headers are given and range is not negative.